TipPopupWindow extends a popup base class with the unclear name `d`, so it is hard to tell what it inherits. Its `getOnDismissListener()` also reads like PopupWindow's own listener accessor, but returns the caller's stored listener. Both should be clear to readers and callers.

TipPopupWindow extends `d` from com.xl.basic.xlui.widget, a name that says nothing about its role. I am giving that package a plainly named PopupWindow base built on a Context, and pointing TipPopupWindow at it. The constructor chain needs a look: the new base only offers a (Context) constructor, so TipPopupWindow's super call must match. Any other subclasses of `d` probably need the same switch before `d` can go.

The getter is confusing. TipPopupWindow overrides the setter to store the caller's listener in mOnDismissListener, while TipDismissListener is what actually receives dismiss callbacks. It cancels the delayed hide, then forwards to the stored listener. A public `getOnDismissListener()` returning the stored one reads like the framework's own accessor and may clash with it. So I am renaming it `getTipDismissListener()` rather than keeping the name and adding comments. TipDismissListener must switch to the new name, and other callers still need checking. A test should pin down that dismissing cancels mDelayDismissRunnable and calls the stored listener once, with a null listener handled safely.